The generated record initializers declare a `$_next_state$_` local and assign it in case 0 and in the resume cases. Nothing ever reads it. It adds clutter and compiler warnings to every generated value class. It should go, and the strand state handling and return behaviour must stay exactly as they are.

In the initializer of `$value$CommonResponse`, the switch on `$_current_state$_` declares `int $_next_state$_ = 0` in case 0. Case 0 then populates three constant keys with null defaults and falls through on purpose. Case 1 sets `$_next_state$_ = 1` and breaks, and case 2 sets it to 2 and breaks. Case 3 only breaks. I don't see any read of the variable in these branches, so the assignments are dead. The sibling classes `$value$ContentDistributionMessage` and `$value$ContentDistributionSuccess` have the same pattern, so the cleanup belongs in all of them. Other generated value classes probably share it too and still need a check.

I'm deleting the declaration and the two stores rather than wiring the variable into frame saving. The comments say a normal run breaks and returns null without saving a frame, and I don't want to change that. One thing to confirm first: the declaration sits inside case 0 while cases 1 and 2 assign to it. That only compiles because the switch body is a single scope, so all three have to go together. Beyond compilation, a test should confirm that each record still gets the same null or shared defaults and that the initializer still returns null.